The purchase confirmation dialog's RxJava code uses cryptic one-letter names such as n, a, c and a.n() that are hard to read and review. It should use RxJava's real, readable API names, like the rest of the codebase, so the dialog's result flow is clear to maintainers.

PurchaseDialog holds its result stream in a field of type c<Integer>, built with a.n(). resultObservable() returns an n<Integer>. emitResult pushes a value with priceSubject.a(result) and then calls onComplete(). The one-letter names hide what they are. From how they are used, c is probably the Subject interface, a.n() a BehaviorSubject factory, and n the Observable type. The other files doing the same cleanup treat them the same way, which supports this reading. I'll switch the imports to Observable, BehaviorSubject and Subject, create the field with BehaviorSubject.create(), and emit with onNext.

Keeping BehaviorSubject rather than switching to PublishSubject matters here. A subscriber that attaches after the button is pressed gets only the completion, not the result, because emitResult completes right after emitting; the doc comment promises one result per dialog. emitResult should still emit and then complete. A test should check that a late subscriber receives only completion, without the pressed value.